In PeekListenerManager, the start and end notification methods carry a stray "2" suffix (notifyStarted2, notifyEnded2). Their own log messages already say notifyStarted() and notifyEnded(). Give them clean names that match what they do and what the logs report, without changing how they behave.

Right now the scroll handler calls notifyStarted2 when a peek begins and notifyEnded2 once revealedSize drops to zero or below. Both methods are synchronized and guard on mStarted. Their warnings read "Ignoring notifyStarted() when peek is already in progress." and "Ignoring notifyEnded() when no peek is in progress.", so the "2" suffix is unclear and out of step with the messages. I'm renaming the two methods to notifyStarted and notifyEnded and updating both call sites inside the scroll handler. The bodies, the mStarted guards and the log text stay as they are.

These methods are package-private. I still need to search the project for any other callers of notifyStarted2 or notifyEnded2 in the same package, and any tests that call them. I also need to check that no existing notifyStarted or notifyEnded overload would clash with the new names. A test should confirm that scrolling from zero into a positive size fires start exactly once, and that reaching a size of zero or less fires end once.